The remote preferences editor still calls the old provider-URI helper and the old name for the clear-operation factory. Those names are being renamed across the project, and until this file follows the new names it won't compile against the renamed helpers.

RemoteEditor builds a Bundle and sends it through the content resolver's call method. It builds the provider URI with UriHelper.getUri(prefs.appContext), and clear() enqueues PrefRequest.clearOp(). The project is moving the URI lookup to ProviderConstants.getUri, which RemotePreferences already needs for its query, pid-info and contains calls. The clear factory on PrefRequest is probably being renamed to clear(). Leaving the old names here would break the build once the old ones are gone. It's tempting to keep a forwarding alias on the old helpers, but that would leave two names for the same thing.

I'll switch both call-sites in this file to ProviderConstants.getUri with the same context, method name, prefName and bundle, and call PrefRequest.clear() from clear(). The try/catch with printStackTrace stays as it is. I still need to check that the new getUri returns the same authority and that clear() builds the same request as clearOp(). A test should confirm that clear() followed by commit still empties the remote store.